The status dialogs on the registration screen and several other screens are chosen by passing bare numbers such as 3, 5 and 6 to showDialogStatus. Nobody reading the code can tell what each number means without hunting down comments elsewhere, and a mistyped number silently shows the wrong kind of dialog, for example a loading dialog with no OK button. I want every call site to say plainly which kind of dialog it means (loading, success, error or server-reported failure). What users see must not change at all.

Right now RegisterActivity's showDialogStatus takes an int type. It adds an "OK" positive listener unless the type is 3, which is the waiting dialog. The callers pass 3 before the registration request, 5 for network errors and the offline case, and 6 when the server answers with success false. The only hint about what these numbers mean is in comments in other activities. One of them says 4 is success and 6 is a failure the server reports. Another says 5 is for errors and 3 is for the waiting dialog, which gets no OK button. WindowDialog probably uses the same integers to pick its look, so the numbers are a contract between the two classes that nothing in the code names.

I'll give that contract names on WindowDialog itself: DIALOG_TYPE_LOADING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_FAILURE. Their values stay 3, 4, 5 and 6. Putting them on the dialog class ties each name to the code that reads it. Constants per activity would leave every screen with its own copy, and an enum would mean changing WindowDialog's int-based API, and how that class reads the type still needs a look before I touch its signature. Plain int constants keep every call compiling with no change in behaviour.

In RegisterActivity the type 3 check in showDialogStatus becomes the loading constant. The waiting call before the post uses the loading constant, the "Gagal" branch uses the failure constant, and both onError handlers and both offline branches use the error constant. The early return when the error detail contains "Cancel" and the hideDialogStatus calls stay exactly as they are. The same replacement has to go through ResetPasswordActivity, RegisterConfirmationActivity and PengaturanActivity, and probably other screens that call showDialogStatus or build a WindowDialog by type. I'll search for remaining literal 3–6 type arguments so none get missed.

A test should check that each constant keeps its old value, because WindowDialog's rendering depends on them. It should also check that a loading-type dialog gets no OK listener while the error and failure types do. That way a later renumbering can't quietly give the waiting dialog a button or take it away from the error dialogs.